Callbacks in the app return the unit result through a cryptic alias, `i4.n_2.a`, instead of Kotlin's standard `Unit` value. That makes the lambdas hard to read and ties them to an unclear holder. Every such callback should return the standard Kotlin Unit value, with no change in behavior.

`DelayedActionSupplier.a()` switches on `mode`. Modes 0 to 6 each call `h5.w_2.g(this.scope)` and then return `i4.n_2.a`. The default branch returns `m.d_2.j(this.scope.h())`. The same `i4.n_2.a` return ends the many other lambda classes: `ListEntryContent`, `ActionLambda2`, `StateAction`, `CanvasPointerHandler`, `ViewEnteredNotifier` and others. It is unclear what `i4.n_2` is. The callers probably compare or ignore the result, so it is most likely meant to be the unit singleton. Replacing it with `kotlin.Unit.INSTANCE` states that intent directly. I want the swap to be exact, without also collapsing the seven identical cases or otherwise reshaping the switch. Each file also needs an import of `kotlin.Unit`.

One thing to check across the project is that `i4.n_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare by reference would otherwise behave differently. Once every use has moved, `i4.n_2` may have no callers left, and that still needs a look. A test should call `a()` on `DelayedActionSupplier` with modes 0 to 6 and assert that each returns `Unit.INSTANCE` after calling g. It should also confirm that the default mode still returns the `m.d_2.j` result.